The doc comment on NodeCache.loadArrays says each sprite group goes into a static field of another class. It does not say what any of those arrays is used for. Document which code reads each target array and what it draws, so later readers do not have to trace every field by hand. It should also say which arrays have no known reader yet.

loadArrays converts each sprite group frame by frame into a Bitmap array sized to its frame count. It gives an empty array for a group with no frames and replaces the contents of a static field elsewhere. The comment explains the mechanics but not the meaning. Fields such as LoginController.cachedSprites or FormattedText.entries have names that say nothing about hint icons or rim arrows. I trace the readers. SpriteCache, RenderUtil and ModelRenderer.drawMinimapIcon draw the hint icons. drawMinimapIcon draws the rim arrows turned. InputHandler and SceneSettings draw the menu-row icon. RenderUtil.spriteArray is handed to client.java's ui.a right after this call. I record that in the comment.

Renaming the fields would touch many files. This task is only about making the purpose readable, so a comment is enough and does not change behaviour. Some arrays have no reader I can pin down. The click cross in RenderHelper, the minimap dots and the minimap flag in CachedTile are read under names nothing ties to a specific target. I say that plainly rather than guess. No code or tests change.